The refresh and load-more callbacks in these multi-role listener classes are declared against opaque internal interface types. They need to implement the SmartRefreshLayout library's listener interfaces directly, so they can be registered with the real refresh layout and stay readable and type-compatible.

This class stores one Object and uses it for several callbacks. One of them is a load-more hook, declared through an interface with an unclear name, ufe99ufec5ufeabu637.ufeb5ufeb1ufeedu639_2, and a method also named ﺙلﺩج that takes an equally opaque layout type. It forwards to AvatarTwoActivity.onItemSelected. If the refresh layout that is actually used expects com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, an instance of this class cannot be passed to it directly. I'll implement that interface instead and rename the method to onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. The forwarding body and its cast to AvatarTwoActivity stay the same.

The sibling dispatcher classes get the same swap, moving to OnLoadMoreListener or OnRefreshListener with onLoadMore or onRefresh. I use fully qualified names so that no imports can clash. AvatarTwoActivity.onItemSelected must now accept the library's RefreshLayout, and its call sites probably need a look. A test should register an instance wrapping an AvatarTwoActivity as the layout's load-more listener, then check that triggering load-more reaches onItemSelected.